When a user has only a few stations, so that all rows fit inside the programme guide grid, dragging a finger upwards over the grid still moves the guide's content. The grid leaves its top edge and shows empty space above the first station. A guide whose rows all fit should stay put at the top however it is dragged. This matters most for new or small-plan users with one station.

The custom EPG view decides how far it may scroll vertically from the height of all station rows compared with the height of the grid. My guess is that the limit is the rows' total height minus the grid height, with nothing to stop it dropping below zero. With one station the rows are shorter than the grid, so that value is negative. The drag or fling clamp then pushes scrollY to that negative value, which puts the content above its top. The fix I have in mind is to floor the vertical limit at zero wherever it is computed. That is better than special-casing a low channel count in the activity, because the limit depends on heights and not on how many stations there are. The drag path and the fling or scroller path probably compute the limit separately, and both need a look so that neither can leave the guide off the top.

The test opens the EPG activity and waits for the guide with the existing tapUntilStarted helper, then sets the channel count to one. It then sends a real gesture through dispatchTouchEvent. The touch point sits horizontally in the programme area, past the left 73 pixels. The gesture is a down at y 300, five moves each 40 pixels higher with a slight sideways drift, and an up at y 100. Afterwards getScrollY must be exactly 0. Asserting on scrollY after real touch events checks what the user would actually see.